The remittance view model and its sibling view models update their observable state (the loading flag and the success, failure and data fields) through a method called `b`. Nothing in that name says what it does, so every request flow is harder to read, review and change. I want these updates to use the field type's ordinary, readable setter across all the view models. Behaviour must not change: the order in which loading and results are set, and which field gets which value on success, refusal or error, must stay exactly as they are today.

In RemitVm, each request method sets `loading` to true, subscribes on the io scheduler and observes on the Android main thread. In the callbacks it clears `loading` and then pushes a value through `b(...)`. remitServiceCharge sends the reply to `remitServiceChargeSuccess` or `remitServiceChargeFailure` depending on `isSuccess()`. On error it builds a blank `RemitServiceCharge` with success false and sends that to the failure field. remitLocation posts the map, or an empty `HashMap` on error. remitPayment hands the reply to `processPaymentResponse`, and on error sends `getErrorMessage(error)` to `failurePayment`. collectorTxnVerification and collectorTxnConfirmation split on the reply's success flag. On error, verification posts an empty `CollectorTxnCheckApi` and confirmation posts the error message.

The problem is only the name. `b` is unclear. A reader has to go to the field's type to find out whether it sets synchronously, posts, or does something else. I am fairly sure it is the plain synchronous setter, but I still need to check that against the field type before I rely on it. If it turns out to be something else, this rename would change behaviour, not just readability.

I want `setValue` and not `postValue`, for two reasons. Every callback already runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set is correct there and keeps the order. `loading` is cleared before the result field is set, and observers rely on that. `postValue` would defer each update, could merge successive values, and could reorder what observers see. In RemitVm, the one call that runs on the caller's thread is the initial `loading.setValue(true)`. That is probably the main thread, since these methods are called from the UI, but callers need a look: a synchronous setter may reject calls made off the main thread.

Several things must stay the same: which field receives what, the blank objects built on error, the empty map, and the empty `CollectorTxnCheckApi`. The rename touches none of that logic, and it should stay that way. The same pattern appears in FundTransferBankVm, SmartPaymentVm, RecurringAccountVm and VerifyImageVm, and probably in others. They should all move together so the codebase uses one name. SmartPaymentVm sets `hasData` to false in its constructor before calling `refresh()`, so that call runs wherever the view model is constructed. FundTransferBankVm still reads `requestData.a()`. That getter has a similarly unclear name and deserves a separate look, but I'll keep this work to the setters.

I can't make the rename safely in one file at a time. If `b` is defined on a shared base type such as BaseVm's fields, any view model I miss will either still compile on the old name or fail to compile. Searching for remaining `.b(` calls on these fields after the sweep is the practical check.

A test should pin down observable behaviour, not the method name. With main-thread and io schedulers replaced by immediate ones and an instant task executor, each RemitVm method should produce `loading` true and then false. A successful reply should land only in the success field and an unsuccessful reply only in the failure field. A thrown error should give a `RemitServiceCharge` with success false, an empty location map, an empty `CollectorTxnCheckApi`, or the `getErrorMessage` string in `failurePayment` or `collectorTxnConfirmationFailure`. The test should also assert that `loading` is false before the result observer fires.